The batch and per-item product operation helpers can only be called as extensions on a view or on `ProductManAdapter`, and the batch one demands a mutable list. Callers holding a read-only `List<GoodItemBean>`, or wanting a plain function call, need a receiver-first form with the same defaults.

Today `setOperationClick` is an extension on `ProductManAdapter` and `setBatchOperationClick` is an extension on `View` that takes a mutable list of `GoodItemBean`. So every call site has to copy its checked items with `toMutableList()` first. I want plain top-level functions that take the receiver as the first parameter. They should mirror the extension parameters (`mType`, the `RequestProductViewModel`, `areaList`) and keep the same defaults for `clickVpPos` and `onClick`, then delegate straight to the extensions. That keeps one implementation rather than a second copy of the logic.

The batch form accepts a read-only `List` and makes the copy itself. That means any mutation the extension performs lands on a fresh list and never reaches the caller's list. This is probably fine, but I still need to check whether the extension relies on mutating the list it is given. A test should pin down that both wrappers forward every argument unchanged, that the defaults match the extensions, and that the batch wrapper leaves the caller's list untouched.